The interstitial load-result listener interfaces have misleading names. The Google one is called InterstitialAdListener2, the Facebook one is BannerAdListener, and the IronSource one is AdSkipListener with methods onAdSkipped and onAdClosed. They should be named for the network and the event they actually report, so the ad manager reads correctly.

In this class, LoadGoogleAd holds an interstitialListener typed as InterstitialAdListener2, and setInterstitialListener accepts that type. ADInterstitialManager implements it and registers itself in initConfig. The interface's own doc already says it carries the load result of an AdMob interstitial. The "2" suffix says nothing, and the sibling listeners are worse. The Facebook interstitial listener is called BannerAdListener. The IronSource one reports a ready interstitial through onAdClosed, which misled the comment in checkRefillAfterShow into talking about close and error callbacks.

I am renaming the types rather than adding wrappers or typealiases. This is purely a naming fix, and a second name would keep the confusion alive. In this file only the import, the field type and the setter's parameter type change. The callback methods keep their names, and the call sites inside LoadGoogleAd should not need to change. The other files change with it. The interface files are renamed. ADInterstitialManager's supertypes change. The Facebook setter becomes setInterstitialCallback. The IronSource methods become onInterstitialLoadFailed and onInterstitialReady, and the comments are updated to match. Behaviour stays the same, so compiling is the main check. A test would pin down that the manager still gets failure and loaded callbacks from each loader.